The connection pool leaks and hangs. Calling connCloseAll drops its connections without closing them and leaves the connection count unchanged, so the pool later believes it is full. Trimming free connections on return also leaves the count too high. A caller waiting for a connection can wake to an empty list and fail. The pool should close and account for connections correctly, and waiting callers should reliably obtain one.

Today connCloseAll runs unsynchronized. It empties usedConnections and freeConnections, never calls close on any Connection, and leaves connectCount at its old value. When a return trims an excess free connection, the code closes and removes it but does not decrement connectCount. Both paths inflate the count against maxConnections, so the pool soon stops creating connections. The blocking branch calls wait() once and then reads elementAt(0). A spurious wakeup, or a notify that arrives while the free list is empty, leads to a failed read.

I'll make connCloseAll synchronize on pool, close every used and free connection while ignoring SQLException, clear both lists, zero pool.connectCount, and call notifyAll so that waiters re-check. I use notifyAll rather than notify because several threads may be blocked. The wait becomes a loop on the condition "free is empty and connectCount >= maxConnections", and after it I reuse checkOut() instead of duplicating the removal code. The loop also lets a waiter proceed after a reset once the count falls below the limit, though I still need to confirm that checkOut() creates a connection in that case. I'll also decrement connectCount next to the trim removal. Tests should show that connCloseAll closes every connection and resets the count, that trimming lowers the count, and that a blocked caller receives a connection after a return or a reset.